The two image-browse activities, one for URL images and one for drawable images, each set up the same browse screen on their own. Each one sets the layout, finds the pager and index label, wires the page listener, jumps to the start index and shows that position. This copied block should live in one place so both screens behave the same and changes happen only once.

Today ActivityImageBrowseUrl.onCreate calls setContentView with activity_image_browse. It looks up vp_image and tv_index and builds ImageBrowseAdapter with the Pages and the label. It attaches the adapter and adds an ActivityImageBrowseUrl$1 listener, then sets the current item from EXTRA_INDEX. It calls access$002 with the current item and finally notifyDataSetChanged. ActivityImageBrowseInt does the same thing line for line. Because the adapter already owns the index label, I let its constructor take the Activity and Pages. The constructor sets the layout, finds both views and attaches itself to the pager. A start(listener, index) method then adds the listener, sets the current item and calls listener.onPageSelected with the pager's current item. That call replaces the odd access$002 call, so the first position is shown by the same path that page turns use.

Both activities shrink to two lines and no longer import ViewPager, TextView or R. The separate notifyDataSetChanged goes away, and I probably need to check that the first page still shows correctly without it. An index past the end is clamped by the pager, and onPageSelected gets the clamped value. A test should check that the index label matches EXTRA_INDEX on open, including when EXTRA_INDEX is out of range.